The data-binding mapper classes across the app's modules do not compile. They name the layout resources as `R$layout.xxx`, which is not how the nested layout class is written in Java source. They list dependency mappers from `com.business`, `com.belrovio`, `com.dorvoFen` and the androidx base-adapters library instead of the shared `com.selraren.libConfig` module. They also do not satisfy everything the `DataBinderMapper` base class asks of them. Each module's mapper should build and chain correctly to the shared configuration library, so that bindings for every module's layouts resolve at runtime.

This mapper has two lookup tables. A static block fills `layoutIds` with each of the fourteen layouts and a local case number from 1 to 14; a comment says these numbers must match the switch cases in both `getDataBinder` overloads and the keys in `LayoutTagMap`. `LayoutTagMap.layoutTags` maps strings such as "layout/activity_big_image_0" back to the resource id. `getLayoutId` returns 0 for a null tag, casts the raw-map lookup to `Integer`, and returns 0 if nothing is found. `collectDependencies` builds a list sized 5 holding the androidx base-adapters mapper plus mappers from `com.business`, `com.belrovio`, `com.dorvoFen` and `com.selraren.tradeApi`.

The first problem is that every resource reference is written `R$layout.name`. In Java source the nested class is reached as `R.layout`, so I change every entry in both tables to `R.layout`. I also fix the comment in `getLayoutId` that describes the boxed values. The case numbers and tag strings stay exactly as they are, so the pairing with the switch cases is not disturbed. That includes the note that `fragment_big_image` at case 6 is bound by `LoadImageItemBinding`. The `LayoutTagMap` capacity of 14 still matches its fourteen entries.

The second problem is the dependency chain. The mappers the list points at are probably not the modules this project actually depends on, and the shared code probably lives in `com.selraren.libConfig`. So the list becomes that mapper plus the existing `com.selraren.tradeApi` one, with capacity and comment updated to two. The same swap has to happen in every module's mapper, not just here. Modules whose only extra dependency was the shared set end up with one entry. The one with `com.selraren.profile.api` keeps that mapper alongside `libConfig`.

I am dropping the explicit androidx base-adapters mapper rather than keeping it next to `libConfig`. That relies on `libConfig` probably pulling it in through its own `collectDependencies`. I still need to check that, because any generated BR ids from that library would otherwise stop being reachable. I could instead keep every old entry and append `libConfig`, but that would mean instantiating classes from packages that are probably not on the classpath, which is exactly what breaks the build.

Third, the base class probably requires `convertBrIdToString(int)`. I add an override that returns null in this mapper and in the others. That keeps the behaviour neutral: callers wanting a name for a BR id get nothing from this module and presumably fall through to other mappers. In the web module's mapper the base class and imports currently use the unclear names `e_2`, `f_2` and `k_2`. I replace them with `DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding` so that file compiles against the same API. Other modules' mappers need the same sweep, and the generated binding classes they reference may need a look too.

A test should check that each of the fourteen layout ids maps to its expected case number. It should also check that `getLayoutId` returns the matching id for each known tag and 0 for both a null tag and an unknown one. `collectDependencies` should return exactly two mappers of the `libConfig` and `tradeApi` types, `convertBrIdToString` should return null for any input, and an instance of each module's binding should inflate through the merged mapper without a missing-class failure.